The splash screen fetches its JSON from a production address that is hard-coded inside the loading method. This means tests of the app's start cannot point the splash fetch at a local server. The address needs to be settable so tests can serve their own answer, for example a 404 meaning no splash campaign, while the app keeps using the production address by default.

Today `loadSplashData` builds a new `RalsaRioApiDTO` on every call and passes it the production splash JSON address as a string literal. Nothing outside the method can change that address. A start-up test would therefore reach the real host, or would have to stub the DTO's collaborators, which are constructed inline too. The simplest seam is a mutable, statically reachable setting on `SplashPresenter` that keeps the current address as its default. The method then reads that setting instead of the literal. A companion `var` with `@JvmStatic` gives Java test code a plain static getter and setter. This matches how the access-token endpoint and the reward reload endpoint are being made settable alongside it.

Because the value is global, a test that overrides it has to put it back afterwards. The shared local-server helper probably captures the defaults for exactly that. The value is read at call time, so it must be set before the splash load runs. A test should check that the splash request lands on the local server at the splash path. It should also check that a 404 there lets the start go on with no splash campaign.